A vertical swipe in the test host should scroll a list or turn a wheel by one third of the view's height, which is one wheel item. Today it goes three quarters, so wheels jump several items at a time. Tests that depend on the older, longer scroll should keep working.

AppHost.swipe uses three quarters of the view's visible size as the default distance in every direction. For a wheel, one item is a third of its height, so a vertical swipe with no pixel count overshoots. I want the default to change only for up and down, to a third of the height. Left and right keep three quarters of the width, so pager swipes turn one page as before. The javadoc has to say this clearly. I would rather change the default than make every wheel caller pass a distance, because wheels are the case the default should serve.

Callers that relied on the long scroll need checking. In ClassNoticeTest, the reply "收到，准时参加" has to come into view, so I give the recycler's height times three quarters as an explicit distance for both the up swipe and the down swipe. That keeps that test's scroll the same as now. LevelsTest loops up to 10 swipes to load all 35 awards. Shorter swipes probably need more tries, so I raise the cap to 30. Other tests that swipe lists vertically still need a look.